The audio list parsed from the XML always comes back empty, even though every entry has an audio_id and an audio_file. Each entry should produce an Audio carrying its id and file, because callers depend on that list to find and play audio.

Right now the parser builds tmpaudio when it meets audio_id. On the audio_file start tag it stores the file with xpp.nextText(), and it only adds the Audio to audios in the END_TAG case for audio_file. But nextText() leaves the parser sitting on the closing audio_file tag. The loop then probably advances with next(), which steps past that end tag without dispatching it, so the END_TAG branch never runs and nothing is added. I could drop nextText() and collect text events instead, but that is a bigger rewrite of the loop. It is simpler to add tmpaudio to audios right where the file is set and then null tmpaudio.

The existing END_TAG branch can stay. It already checks for null, so even if that end tag is ever dispatched, the Audio cannot be added twice. The ordering constraint is unchanged: audio_id must come before audio_file, because a file seen while tmpaudio is null is simply skipped. I'll rewrite the END_TAG comment so it explains where the add really happens. A test should parse two entries and expect two Audios with the right ids and files. It should also check that an entry whose audio_file comes before its audio_id does not produce an Audio.